The background thread the pool data source starts in its constructor is named as if it only evicts idle connections. It also works on a property-check cycle. The name should reflect that broader role so readers aren't misled, and pool behaviour must stay the same.

Today `PoolManagerDataSource` holds a transient `evictor` field of type `EvictorThread`, built in the no-arg constructor with `this`. `startEvictor(int idleTime, int propertyCycle)` takes both an idle time and a property cycle, so the thread does more than eviction. The class name hides the property-checking part. The helper class is being renamed to `PropertyCheckThread` in its own file. Here I only need to switch the field's declared type and the constructor call. Whatever else in the project refers to the old name still needs a search.

I'm keeping the field name `evictor` and the public `startEvictor` method as they are. Renaming them would reach callers for no change in behaviour. The field stays transient, so serialization is unaffected. A test should build the data source, call `startEvictor`, and check that idle connections are still evicted and property checks still run as before. Dropping the stray blank line before the closing brace is only cosmetic.